The RSS feed procedures are cluttered with plain constants that are wrapped in framework objects and then immediately unwrapped. Examples are the zero milliseconds set when parsing feed dates, the true/false passed to the hourglass calls, and the "URL not empty" check that decides whether a search result is kept. This makes these spots hard to read and review, and allocates throwaway objects on every call. I want these places written as plain constants and plain conditions. Behaviour must not change: dates, result filtering and hourglass handling (including on early returns) should stay exactly as they are.

In the date-parsing procedure, both branches set the parsed time's milliseconds with `new WDEntier(0)` and then call `getInt()` on it. The value that reaches `setMilliSeconde` is always the int 0. The hourglass calls have the same shape: `WDAPIDivers.sablier` receives `new WDBooleen(true).getBoolean()` or `new WDBooleen(false).getBoolean()`. That happens around fetching the feed, before saving, and in the `finally` block that switches the hourglass off on every exit path. Each of these builds a wrapper only to read a primitive straight back out of it.

The result-filtering check in the search-result extraction is the hardest one to read. It takes the result of `mWD_sURL.opEgalSouple("")`, wraps it in a `WDBooleen`, calls `not()`, and then `getBoolean()`. Logically it means "keep the result only if the URL is not loosely equal to the empty string." I want the condition to read that way: a direct negation of `opEgalSouple("")`. Then the comment above it ("Results with an empty URL are not kept") matches the code at a glance.

I'm only touching spots where the setter or API already takes a primitive. The existing calls already end in `getInt()` or `getBoolean()`, so `setMilliSeconde` takes an int and `sablier` takes a boolean. Passing `0`, `true` or `false` directly changes nothing about overload selection. For the URL check, the `WDBooleen` constructor is being fed the result of `opEgalSouple`. That probably means it returns a Java boolean, but I still need to confirm its return type. If it returns a framework value instead, a plain `!` won't compile, and I'd need to keep an explicit `getBoolean()` on it. I'm leaving `return (new WDBooleen(false))` alone. There the procedure's return type is presumably a framework value, not a primitive, so the wrapper is doing real work.

Edge cases are mostly about making sure nothing shifts. `opEgalSouple` is a loose comparison, so a URL that is only whitespace or differs in case may or may not count as empty. That is decided inside `opEgalSouple`, and I'm calling it exactly as before, so the filtering stays identical. The `finally` block still calls `sablier(false)` before `finExecProcGlobale()`. So the early `return` on a failed fetch still clears the hourglass. The fetch path's sequence of `sablier(true)`, then `sablier(false)`, then `titreSuivant("Enregistrement")`, then `sablier(true)` stays in the same order.

Nothing else in this file needs to follow along for correctness. Other places in the project probably use the same wrap-and-unwrap pattern, but cleaning those up is a separate job. This change is limited to these procedures so it stays easy to review.

Tests should pin behaviour rather than form. Both date formats need a check that parses a feed date and gets back the expected hour, minute and second, with milliseconds at zero. Search-result extraction needs a check that a result with an empty URL is left out of the result array and a result with a non-empty URL is added. Finally, a check should show the hourglass is off after the feed update finishes normally and after it bails out early through the failure return.